Textures are constructed from a format-lookup object rather than from the renderer that owns and uses them. This happens across all the 2D texture constructors and the 3D volume texture. The result is two different kinds of context object flowing through texture code, and callers have to hand over a lower-level helper instead of the renderer they already hold. I want every texture type to be built from the renderer. Uploaded pixels, padding, flipping and scaling should behave exactly as before. This gives the texture classes one consistent construction path.

Right now every package-private constructor on Texture takes a GlFormats as its first argument and passes it straight to the TextureBase super constructor. That covers the storage-only constructor, the screen-copy one, the ARGB int upload, the float variant and the byte variant. Texture3D does the same with its two constructors and target 32879. ScaledTexture already calls its super constructor with a variable named renderer. The natural fix is to make the renderer the single context object that all texture types receive. Otherwise each texture carries a narrower formats helper while surrounding code thinks in terms of the renderer.

I am changing the parameter type in place rather than adding overloads or an adapter that wraps a renderer into a GlFormats. The constructors are package-private, so every caller can be updated in the same step, and overloads would only keep the split alive. For the same reason, TextureBase's constructor has to accept the renderer too. Any format lookups it currently does through GlFormats will probably need to go through the renderer instead; I need to check that. The same goes for whatever factory code creates Texture and Texture3D instances.

In ScaledTexture, the calls that write pixels and bytes into the padded storage move to putPixels and putBytes, in step with the helper names on Texture. Their arguments stay the same: x of 0, y of paddedHeight - height, the data offsets of 0, and flip set to true. The uScale and vScale computations next to those calls stay untouched. This is only a type and naming change, so the texture bodies should need no logic edits. The width * height sizing passed to super and the mipmaps flags carry over unchanged.

A test should build each constructor variant through the renderer and check that the uploaded contents match what the old path produced. It should cover the int path with and without flip, the float path with a dataFormat that differs from the storage format, and the byte path with flip. For ScaledTexture, it should confirm that an image shorter than its padded height still lands starting at row paddedHeight - height. It should also check that uScale and vScale keep their current values. For Texture3D, it is enough to confirm that both constructors still allocate width * height * depth.